The bubble and milk game logic depends on bare numbers and strings whose meaning you have to guess. Bubble death kinds are the integers 0, 1 and 2, a scoring pick is pick type 0, layout sizes are -1 and -2, and play modes are compared against literals like "game2". The comments meant to explain these disagree with each other: one calls die type 2 a defused bomb, while the game2 scoring treats it as a full-point penalty. I want these values to have clear names shared by both the manager and the activity, with game behaviour unchanged.

Today, in `BubbleManager`, a tapped bomb whose `bomb()` returns true is marked with `setDieType(2)`, and a normal bubble whose `explode()` succeeds gets `setDieType(1)`. `onPick` counts a pick only when `getPickType() == 0`. `MilkActivity` reads the same integers back in `onBubbleDie`: type 2 adds a full `wrongPoint` and type 0 adds half for non-bombs. So the meaning is spread across two files, tied together only by matching literals. The comment next to the bomb branch calls type 2 "defused", but the game2 penalty logic treats it as a bomb going off. That mismatch is exactly what bare numbers invite.

I'll put named constants on `Bubble`: `DIE_NORMAL`, `DIE_EXPLODE`, `DIE_BOMB_EXPLODE` and `PICK_RIGHT`. Both the setters here and the checks in `MilkActivity` will use them, and the misleading comment goes away because the name now carries the meaning. For layout, the framework already provides `MATCH_PARENT` and `WRAP_CONTENT`, so I'll use those rather than define anything new. The play-type strings get the same treatment on `Milk` (`TYPE_GAME1`, `TYPE_GAME2`, `TYPE_GAME3`, `TYPE_NONE`).

The main risk is a silent change in behaviour. Each constant must keep the value of the literal it replaces: 0, 1 and 2 for the die types, 0 for a right pick, and the exact strings "game1", "game2", "game3" and "none". That matters especially because the play type is also concatenated into the logged scene name. Any other place that still compares die or pick types numerically probably needs a look too. A test should pin down that game2 scoring is unchanged: one bomb explosion plus four vanished non-bombs totals 3 and loses the round. It should also check that a second tap on a dead bubble does not add to the count.